The calculator activities import AdHelper and ActivityHelper from different packages and call different names for the same helpers. The back-press helper goes by several names, and the theme flag is darkTheme, isDarkMode or ATHME_ten depending on the screen. Each activity, starting with CaloricBurn_Activity, should use one shared package for each helper, one exit-transition name and one dark-mode flag, so the screens stay consistent and easy to maintain.

CaloricBurn_Activity imports AdHelper from helper and ActivityHelper from util. Its onBackPressed calls ActivityHelper.onActivityClosed after super.onBackPressed, and onResume checks ThemeSettings.darkTheme before recolouring the status bar. Sibling activities spell these helpers differently: handleBackPressed, handleBack, isDarkMode, ATHME_ten, and packages such as ads, utils, helpers and resources. The shared helpers now live in k2 and p2, the back-transition method is applyExitTransition, and the flag is ThemeSettings.darkMode. So I repoint the imports, rename the call, rename the flag check, and update the onResume Javadoc so it names darkMode.

Behaviour is meant to stay the same. super.onBackPressed still runs before the helper, and the dark branch stays the same apart from the flag name. I probably shouldn't add aliases for the old names, because keeping several spellings is the problem I'm removing. Other activities need the same edits. The fat-percentage screen also switches its input-error and input-handled calls to showKeyboard and hideKeyboard. A compile of the whole module is the main check. A light test could confirm that toggling ThemeSettings.darkMode and resuming recolours the status bar, and that back press still applies the exit transition.